The shared icon helper, along with several action and text helpers, has a meaningless name such as IconsLambda0, so call sites like the document picker's back button do not say what they do. Give them descriptive names and update every user, so the code reads clearly and behaves exactly as before.

Right now the document picker's navigation icon is drawn by calling IconsLambda0(0).invoke() inside an IconButton that calls goUp(). IconsLambda0 is a small composable class. Its byte parameter, classId, selects one of the icons 0 to 10 and draws nothing for any other value; 0 is the back arrow. The name says nothing about what the class is for. The same goes for HomeScreenLambda11, HomeScreenLambda12 and DirectoryScreenLambda58, which are used elsewhere. I am renaming the class to IconContent and its parameter to kind. I am keeping the byte-keyed design rather than switching to separate icon functions, because the drawer and the home category cards pass a computed index into it.

This is a rename only. In this file that means the import and the single call site, still with 0 for the back arrow. The home screen, the drawer and the directory screen need matching import and call updates. Some further files probably refer to the old names too, so I will search for them before building. No behaviour changes. A check should make sure that the picker's back button still shows the "Back" arrow and still goes up one directory.